The shared list-fragment framework exposes several misspelled or unclear public names. These include load2 on presenters, onLoadAvater on view holders, registLayout, registHolder and registClick on the factory, destory on holders, and constants like CONFIGU_APP and ARG_TOPCKEY. Every fragment that builds rows has to call or override these names, so the typos spread through the codebase and confuse anyone reading or extending it. I want the API renamed to correctly spelled, descriptive names across all callers and overrides, with no change in behaviour. That includes the settings screen, publish, search, web view, magnet and game list fragments.

The settings fragment's presenter overrides load2, calls super, and only on page 0 pushes buildItems() to the view. Its two holders override onLoadAvater with empty bodies. onActivityCreated registers layouts and holders for SETTING and SETTINGACCOUNT with registLayout and registHolder, and a click handler for SETTING with registClick. The Share branch reads the download URL from Umeng with a fallback from GlobeSetting.CONFIGU_APP. Nothing here is broken at runtime. The problem is that these names are misspellings or opaque ("load2", "Avater", "regist", "CONFIGU", "destory"), and they are part of the base framework every list screen uses.

These names are declared in base classes: the presenter base, the holder base, the factory, and the settings enum. So renaming them is not a local edit. Overrides only compile if they match the base signature exactly. If I renamed the base method and missed a subclass, the `override` keyword would make compilation fail there, which is useful: the compiler lists every site I have missed. The declarations themselves still need a look to confirm I rename the real definitions and not just the callers.

I could keep deprecated aliases that forward to the new names. But this is an app, not a published library, and every caller lives in the project. A clean rename avoids two names for one thing. One subtle spot is the labelled return in the game list's click lambda. `return@registClick` is tied to the function name, so it has to become `return@registerClick` or it won't compile. Comments that mention load2 should be updated too. Settings has one about rows being filled without waiting for load2. The magnet fragment has one about setting searchKey before load2.

The constants need care. ARG_TOPCKEY becomes ARG_TOPIC_KEY, but its string value "arg_topickey" must stay the same, because bundles may already hold that key. For CONFIGU_APP, I need to check how the stored preference key is derived. If the key comes from the enum constant's name rather than an explicit string, renaming it to CONFIG_APP would silently orphan saved config. That still needs a look before I rename it. destory becomes destroy on holders, and the web view holder's recycleWebView call has to stay inside the renamed override so WebViews are still released.

Testing-wise, a full compile is the main guard, since overrides and labelled returns fail loudly. Beyond that, a test should pin the behaviour down. The settings presenter should publish rows only when page is 0 and call done as before. The web view fragment should read back the topic key under the same bundle string. The Share action should still resolve download_url from the app config fallback. A quick manual pass over the settings, search, publish and game pick-mode clicks would confirm the registration still wires up correctly.